In AppHost, two separate places build the same synthetic tap: a touch down followed by an up 50 ms later at a point. One taps a shown view through the root view, the other taps a key on a KeyboardView. The copies can drift apart, so taps should come from one shared path. Behaviour must stay the same for both callers.

Right now the view-tapping method finds the view's on-screen centre with getLocationInWindow plus half its width and height. It then obtains an ACTION_DOWN at now and an ACTION_UP at now + 50 and dispatches both to view.getRootView(). The keyboard branch loops over the keys of the KeyboardView. For the key whose label matches, it works out the key's centre from key.x, key.y, width and height, and repeats the same two obtain-and-dispatch calls, this time on the keyboard itself. Only the target view and the coordinates differ. The timing, the actions and the meta state of 0 are identical.

I'll move the event pair into one private static helper that takes a target view and x, y in that view's own coordinate space. The tap method passes the root view with its window coordinates. The keyboard branch passes the keyboard with key-relative coordinates. Keeping the coordinate conversion in each caller matters, because the two spaces differ. Passing only a View and computing its centre inside the helper would not work, since a keyboard key is not a View. The settle(100) and return after the keyboard press stay where they are. A test should check that tapping a view by id still clicks it and that tapping a keyboard key by label still delivers that key. Together those confirm that each caller still sends its events to the same view as before.